When the save-as screen is opened without a fixed extension, the resulting filename ends in ".null" (for example "memo.null"), both in the returned path and in the overwrite check. Saving with no extension should yield just the bare name, such as "memo".

In the non-format branch, the overwrite check and the code that builds the "selected_dir" result both append a dot and then `extension` unconditionally. When no extension is supplied, `extension` is null, and StringBuilder renders that as the text "null". So the user gets "memo.null" on disk, and the case-insensitive scan of the cached listing looks for the wrong name, so a real "memo" file is never flagged. I plan to add the dot and the extension only when `extension` is non-null, in both places, so the two names agree. The format branch I leave alone, since it appends the radio item's extension without a dot.

An empty-string extension still gives "memo.", and I'm not changing that. Whoever starts this activity with no extension probably needs a check on their side. A test should confirm that with a null extension both the overwrite match and the returned path end in "memo", and that "pdf" still gives "memo.pdf".